The reminder activities do not build against the current singleton API. They still reach the application context and the event tracker through accessors that no longer line up with AppContext and EventTracker. The install reminder also uses its click listener without importing it. The reminders should compile again and keep their sizing, logging and click behaviour unchanged.

AppInstallActivity sizes its window from AppContext.get().context. It takes the display width in pixels and the density, then subtracts 18 dp rounded to whole pixels. It logs "reminder_install_pv" through EventTracker.get(). It wires both action buttons to InstallReminderClickListener, but that class sits in the unnamed package and is not imported here, so the reference does not resolve. The sibling activities and the Java click listeners already go, or are moving, to AppContext.getInstance().mContext and a static EventTracker.getInstance(). I will use that same form here rather than add compatibility getters to the singletons. Two routes to the same object would only spread the inconsistency.

The width arithmetic and the gravity stay exactly as they are. Only the accessor path changes, so the 18 dp margin and its rounding are untouched. I also need the import for InstallReminderClickListener. Any other callers still using get(), .context or companion access probably need the same treatment, so I'll search the project for them. A check should confirm the window width still comes out to widthPixels minus (int)(18 × density + 0.5) and that "reminder_install_pv" is logged once in onCreate.